The intent factory in DetailDescActivity marks its productId parameter with a one-letter annotation, @y, imported from android.support.a. This tells a reader nothing. The rest of the app uses these cryptic annotations in the same way. Replace them with the readable nullness annotations so the contract is clear to people and to lint.

Right now DetailDescActivity imports android.support.a.y and puts @y on the productId argument of newIntent. The name hides what it means. From how it is used next to @z on parameters that are documented as possibly null, @y is probably the non-null marker. My plan is to use android.support.annotation.NonNull in its place: switch the import and the annotation on productId, and leave the intent-building body alone. Keeping the meaning and only renaming is better than dropping the annotation, because lint and the IDE still need the nullness hint.

This is a project-wide rename, not a one-file edit. ShowFileActivity, SelectCouponActivity, NewCouponHintActivity, CouponBean and PromptAuthQuickInvestFragment need the same treatment. That includes the fully qualified uses, and @z becomes Nullable and @i becomes CheckResult. The build has to resolve the support annotations artifact. A compile plus a lint pass is the real check. Behaviour at runtime does not change.